The analytics helper class is called `Analytics2`, a name that says nothing about what it does and suggests a leftover second version. Give it a descriptive name, and update every caller across the app so tracking keeps working exactly as it does now.

Today the forecast adapter imports `analytics.Analytics2`, keeps a field of that type and fills it in its constructor via `getInstance(activity)`. Many other places reach the same singleton through `getInstance`: the legal, team, FAQ, privacy, feedback, pro-version and achievements screens in `onStart`, the application class that calls `disable()`, the background start task, the notification-dismiss receiver, the widget updater and the delete-location listener. The `2` in the name is unclear and tells a reader nothing. I want the class to read as what it is, an analytics tracker, so I'm renaming it to `AnalyticsTracker`.

This is a pure rename. The package stays `analytics`, and `getInstance`, `trackScreen`, `logScreen`, `sendEvent`, `logEvent` and `disable` keep the same names and arguments, so behaviour should not change. The class file itself has to be renamed too. I also need to catch the fully qualified use in the delete listener, and local names like `analytics2` can stay as they are. The real check is that the project compiles with no remaining reference to the old name, including any in resources or ProGuard rules, which still need a look. Event and screen names must stay identical.